Several parameters in the image-loading helper class have names that don't describe what they hold. The corner-radius argument of loadRoundedCorner and loadRoundedCornerHeader is called dp5, yet it is a pixel radius that can be any value. loadImage calls its URL net_qrcode and its context activity. loadFeedItemImage names the GIF override height end. These names mislead callers and reviewers about units and meaning. The helpers should be renamed so each parameter says plainly what it is, and behaviour should not change. This is part of a wider tidy-up of misleading names across the codebase.

In this helper class, loadRoundedCorner and loadRoundedCornerHeader take an int called dp5. It goes straight into new RoundedCorners(...) inside a CenterCrop transform. The existing comment already says RoundedCorners takes pixels and callers have to convert, so the name is wrong twice: it suggests dp, and it suggests a fixed value of 5. loadImage uses activity and net_qrcode, which is probably left over from a QR-code screen, even though the method takes any Context and loads any URL. It still special-cases SVG through loadSvg and otherwise uses Glide with getOptions(). loadFeedItemImage passes its last argument to getFeedItemOptionsGif only when ImageUrlSplit.isGif(url) is true, but the argument is called end.

The fix is to rename these parameters and nothing else: radius, context, url and height. Other methods in the class already use context and url, so the new names match them. I also thought about changing the radius to a dp value and converting it inside, since the comment hints at that. I'm not doing it. Callers already pass pixels, and converting again would silently change every rounded corner. The comment that tells callers to convert first stays, with radius in place of dp5.

Some things stay exactly as they are. loadImage still throws a NullPointerException when url is null, because endsWith is called before any null check, and the comment that records this keeps its wording with the new name. loadRoundedCorner and loadRoundedCornerHeader also call url.endsWith without a null check. The height in loadFeedItemImage is still ignored for non-GIF images, and I'm rewording its comment to say so. Java parameter names are not part of the method signature, so no call site has to change. Kotlin callers cannot use named arguments with Java methods, though, so they are unaffected as well. The other renames in this pass, in presenters, the bridge and the slider listener, are independent of this class.

There is no new behaviour here, so a test only has to show that nothing moved. A given radius should still produce RoundedCorners with that same pixel value. An SVG URL should still go to loadSvg. A GIF should still get the width and height override. A null url passed to loadImage should still throw.